In the notice card's height measurement, the variable holding the available text width is called `texts`. The name suggests a collection of strings, not a pixel width, which makes the wrapping calculation easy to misread. It should be renamed to say what it holds, with no change in behaviour.

In `measureHeight`, the value `maxWidth - WKCardColorUtil.cardPadding() * 2` is the width the description wraps within. The comment above it says so, using the 300px card with 12px padding that leaves 276px. Yet the value is stored as `texts`, and it is later passed as the width argument to `textHeight(desc, 14f, texts)`. A reader skimming that call could take `texts` for the content being measured rather than the wrap width. Renaming it to `textWidth` makes the call read naturally next to the font size.

This is a pure rename of a local. Only its declaration and its single use in the description branch need updating, and the arithmetic, the header/no-header padding rule, and the returned height all stay as they are. Since nothing observable changes, existing height tests should pass untouched. A new test is not strictly needed, though one pinning the 276px wrap case would guard the comment's claim.